The leaderboard screen has fallen out of step with the code it depends on and no longer builds. The leaderboard controller's listener API has changed, the item types it renders have new names, and the page list the screen observes can now be null. The screen should work with these as they are now. With no pages, it should still show the category switch and header.

Right now the fragment wires the controller through setter calls: setCategoryChangeListener, setOrderChangeListener and setPageClickListener. It builds rows with LeaderboardItem.SwitchType, Header and Entry, and it passes `pages` straight into buildEntries. The controller probably now exposes these listeners as assignable properties, like the other controllers that moved to property assignment. So I assign categoryChangeListener, orderChangeListener and pageClickListener directly. The lambdas and the viewModel::openFundraiser reference stay the same. The item variants become TypeSwitchItem, HeaderItem and EntryItem. That is a rename only, and the same constructor arguments go in.

The observed triple can now deliver a null `pages`. I could make buildEntries accept a nullable list, or skip the emission. I'd rather call `pages.orEmpty()` at the call site. That keeps buildEntries non-null and keeps the existing behaviour: an empty list still yields just the switch and header rows, as its comment says. Skipping a null emission would leave the controller showing stale data instead. The work still runs inside withContext(dispatcher), and setData comes after. A test should check three things. A null page list produces exactly two entries, TypeSwitchItem then HeaderItem. Matching pages follow as EntryItem rows in filterAndSort order. Each listener forwards to the corresponding viewModel call.